The launcher method that changes which image a home-screen icon shows is called "renameIcon", so it reads as if it edits the icon's label. It actually stores an icon source key, such as a custom image path or a package:activity pair. It should be named for what it does, so callers stop misreading it.

Today renameIcon(id, name) runs updateIconLabel on a background thread through TaskRunner. That code clears activity_home_screen.iconsLoaded, calls IconViewModel.updateIconSource(id, name) and then schedules activity_home_screen.currentPage. Nothing there touches a label. The callers pass a "custom°"-prefixed file path from the image picker in ActivityLauncher, or a key, or a key:value pair from IconListAdapter when the icon grid editor is open. So "name" and "label" are both wrong names. I will rename the public method to setIconKey, the private one to saveIconKey, and the parameter to iconKey. The body stays the same, including the comment that the screen shown afterwards is whatever currentScreen is when the task runs.

This is a pure rename, so the only other change is the three call sites in ActivityLauncher and IconListAdapter. I still need to search for any other uses of renameIcon across the project, because a missed one would fail to compile rather than misbehave. No new behaviour needs testing. An existing test, if there is one, should still check that setting a key updates the icon source and reloads the current page.